The tint test in MusicPlayerTest decodes the fixture PNG with a hard-coded byte length of 67,000. That length does not match what the fixture actually produces, so the test depends on a magic number instead of the real image. It should decode the whole generated image, whatever its size, and the unused imports in the tests should be cleaned up.

Right now tintIsTheDarkenedCoverOrAStableFallback passes Fixtures.png(0xC83214) straight into BitmapFactory.decodeByteArray with offset 0 and length 67_000. That length is a guess. Whether it matches the fixture depends on how big the encoded PNG happens to be. If the array is shorter than the length, decoding probably fails, or it may fail on an out-of-range read. If it is longer, the length cuts off part of the data. Either way, the assertions on Art.screenTint's red and green channels stop testing the tint logic. I'll keep the generated bytes in a local and pass png.size. That ties the length to the real data and is simpler than working out a new constant.

While I'm in this file, Color and onNodeWithContentDescription appear to be unused imports, so I'll drop them. The same goes for an unused java.io.File import in another test file. The test's expectations stay as they are: the channels are the cover colour scaled by 0.45, within a tolerance of 0.01.